The int passed into the vector visibility task and then into each element's setActiveStyle is named `styleIndex`. The name suggests a position in a style list, but the value is probably the zoom level used to pick a style. The name should say what the value is, so readers and callers aren't misled. Behaviour must stay the same.

VectorVisibilityTask stores the int it gets in its constructor and, after querying the quadtree under the lock, passes it to setActiveStyle on every returned element before handing the list to the layer via setVisibleElementsList. Today both the field and the constructor parameter are called `styleIndex`. The value is probably the current zoom, which the element uses to choose its style, so the name hides what callers actually supply. I want to call both the field and the parameter `zoom`. I am not adding a conversion step or a new type, because nothing here changes the value. This is a pure rename. The setActiveStyle call and the lock, query and unlock order stay exactly as they are.

TextVisibilityTask and MarkerQueryTask carry the same value under `styleIndex` and `activeStyle`. I'm renaming those to `zoom` too, including the MarkerQueryTask javadoc, so all three tasks use one name. Java constructor calls are positional, so no call site has to change. It is still worth checking whether any comments or docs at the call sites still say "style index". Since behaviour is unchanged, no new test is needed; the existing tests should keep passing and still show elements getting setActiveStyle with the value given to the constructor.